In ScanTest, the product-detail test waits for background requests to finish and then idles the main looper, all inline. ShopTestBase already does the same kind of pool wait on its own when it stops the server. This duplicated wait logic should live in one shared place that any shop test can call, so the tests stay consistent and short.

Today the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the active count is zero and the queue is empty, then idles Robolectric's main looper so the finished requests post their results to the activity. Only after that can it check that no alert dialog is showing. ShopTestBase.stopServer runs the same pool wait before server.stop(), but it never idles the looper. Copying this snippet into every test that needs a settled screen invites drift, so I'm moving it into a protected static helper on the base class. The helper waits on the pool and then idles the main looper, and both stopServer and this test call it.

Idling the looper in teardown as well should be harmless and probably helpful, since results then get handled in the current test rather than leaking into the next one. Once the test calls the helper, the AsyncTask and ThreadPoolExecutor imports become unused in ScanTest, so they go. I should check whether shadowOf is still used elsewhere in the file before dropping it. The test itself keeps asserting that the latest alert dialog is not showing.